The category picker dialog and the unit picker dialog import their wheel adapter, selection listener and picker item type from packages named c6, e1 and f1. Those names say nothing about what they hold and sit apart from the pickerview library that supplies the WheelView. The dialogs should use the library's own ArrayWheelAdapter and listener, and a picker item type in a clearly named model package, without any change in how selection behaves.

Today CategoryPickerDialog wires three wheels together. Choosing an item on wheelOne sets selectedFirst from items and refreshes the wheels below it. Choosing on wheelTwo takes selectedSecond from selectedFirst.getChildren(), and wheelThree does the same with selectedSecond. Each wheel gets a WheelItemSelectedListener from f1, the adapter comes from e1, and PickerItem comes from c6. It is unclear what those packages are. The WheelView itself already comes from com.bigkoo.pickerview.lib, so the natural step is to use that library's com.bigkoo.pickerview.adapter.ArrayWheelAdapter and com.bigkoo.pickerview.listener.OnItemSelectedListener. Wrapping them in a local adapter would keep the unclear layer alive. PickerItem moves to a new model package as a Kotlin class that implements IPickerViewData. It has an id, a name used as both the picker text and toString, and a mutable list of children.

The listener bodies stay the same. Only the interface name changes, and onItemSelected(int index) keeps its signature. The casts to PickerItem on getChildren() probably become unnecessary, since children is now typed, but they do no harm. UnitPickerDialog needs the same import and listener swap. Other users of c6, e1 or f1 still need a look. A test should check that selecting on each wheel still sets selectedFirst, selectedSecond and selectedThird from the right child list, and that an item with no children does not break the lower wheels.